CameraInfoProvider is hard to read. It passes a raw "camera" string to getSystemService, uses unclear names like e2 and nextElement, and builds each camera's piece in a throwaway string before appending it. The code should become clearer and match the style of the other info providers. Its output must stay exactly the same, because callers rely on that string.

Today the provider checks for android.hardware.CameraInjector. If that class is missing, it asks the CameraManager for its id list and records each id with vendor and model "Unknown". It then joins id, vendor and model with no separator, so ids "0" and "1" give "0UnknownUnknown1UnknownUnknown". The readability problems are local. The service lookup is a bare string literal where Context.CAMERA_SERVICE names the same service. The loop variable and catch variable have unhelpful names. The concatenation goes through a temporary sb3 and then into the StringBuilder that already exists.

I'll use the Context constant, rename to cameraId and e, and chain the three appends straight onto sb instead of building a separate string. The sibling providers are getting the same treatment, so this keeps them consistent. Nothing functional changes. The order, the missing separators, the empty result when CameraInjector exists, and the catch of Throwable all stay as they are. Context must be imported if it isn't already. A test should pin down the exact concatenated output for a couple of ids, and the empty result when the camera list is empty.